The ButterKnife view binders in this project wrap every lookup in explicit casts, such as `(View)` around `findRequiredView` and `(RecyclerView)` around `castView`. These casts are redundant, clutter the code and produce IDE warnings. They should go, and binding behaviour must stay exactly the same.

In `ConsultListActivity$$ViewBinder.bind`, the recycler view is looked up with `finder.findRequiredView`, and the result is cast to `View` even though that is already its type. Then `finder.castView` is called, and its result is cast again to `RecyclerView`. `castView` is probably a generic method whose return type is inferred from the assignment target, so the cast to the field type adds nothing. Both casts are noise. The same pattern appears in the FeedbackGov, FAQDetail and ConsultFAQ binders, while the PhoneList and NotificationList binders carry only the field-type cast on `castView`, so I'm cleaning all of them the same way rather than fixing one. Further binders probably need the same treatment and still need a look.

I'm removing the casts and leaving the binder structure alone. The required-view semantics stay unchanged. A missing `common_recycler_view` id still fails the bind when the activity starts, as the comment notes, and `castView` still enforces the type at runtime. One edge case is inference. If `castView` were not generic, dropping the cast would not compile, so the build itself confirms the assumption. No behavioural test is needed. Compiling is the check, and an existing activity launch test, if there is one, should still pass.